The coupon bottom item view does not build against the real image-loading library. It imports Glide from a placeholder package, calls loader methods with single-letter names that do not exist, and reads fields from its data object that no longer match the model: the label text, the click-tracking id and the target URL. The row should load its icon with a cross-fade, show the item's name, report the right key when tapped, and route by the item's action URL.

Right now the view pulls Glide and DrawableTransitionOptions from com.bumptech.glideMock and chains b, a and a onto Glide.with(context). None of that exists in the real Glide API, so I am switching the imports to com.bumptech.glide and writing the chain out as load(data?.icon), transition(DrawableTransitionOptions.withCrossFade()), into(imgButton). The sibling popup and fragment files get the same import fix, and NewCouponFragment also moves to renamed helpers (setCode, getParam). So this looks like one sweep to align callers with the current APIs, not a change of behaviour.

The data model exposes name, navigationKey and actionUrl, not text, id and targetUrl. I am updating the three reads and leaving the logic alone. The last-row bottom line is still hidden. The click listener is still set on each refresh and reads data lazily. A null actionUrl still fails the case-sensitive equals check against CARD_EXCHANGE, so it falls to the WebStarter branch as the comment says. NewCouponHelper.onBottomButtonClicked probably needs to accept the navigationKey type, and I should confirm its signature. A test should check three things: the label shows the item's name, a tap passes navigationKey to the helper, and only an exact CARD_EXCHANGE actionUrl opens the card exchange while a null or other value opens the web page.